The members injector for HomeFeedFragment assigns each dependency to a field name that no longer matches the fragment's own fields, so the fragment's dependencies cannot be wired in as written. The injector should fill the fragment's actual fields, with each dependency landing in the right one. The public setter names and signatures must stay the same, because callers probably depend on them.

Each static setter in HomeFeedMembersInjector writes straight into a HomeFeedFragment field: childFragmentInjector, navigator, dataSource, retailerAnalytics, analytics, appConfig, cardRepository and sessionManager. The fragment code uses different names: presenter (with viewState, eventStream and intentObserver), liveOrdersPresenter, analytics (onTabChanged), bottomNavigation and appNavigator. So these assignments probably no longer compile, or they fill the wrong members. The setter names do not match their targets either. setNavigator takes a RetailerRepository that becomes presenter, setDataSource takes the OrdersContract.Presenter that the fragment calls liveOrdersPresenter, and setAnalytics takes the KeyValueStore meant for preferenceService. I keep the setter names, parameter names and types as they are and change only the field each one assigns. Renaming the setters would ripple into whatever component code calls them.

The main edge case is the two Navigator types. setCardRepository takes the activitymodules Navigator, which the fragment imports as BottomNavigation, so it goes to bottomNavigation. setSessionManager takes the app.navigation Navigator, so it goes to appNavigator. The name analytics is reused: it now receives the RetailerScreenListener, not the KeyValueStore, which is easy to swap by mistake. The appConfigService field's declared type against AppConfigService2 still needs a look. A test should run each setter on a fragment and check that the matching field holds the passed instance, especially analytics against preferenceService and the two navigators.